The media picker tests are incomplete and fragile. Two behaviours have no coverage at all. The first is tapping the Facebook row in the album list, which should show the network-error notice when offline and open the Facebook login screen when online but logged out. The second is tapping a video that is already picked, which should offer a sheet to trim or deselect it, and deselecting should clear it from the selection and the grid. The existing tests also depend on what earlier tests left behind, such as the event bus and the last opened album. Their wait loops can also crash instead of simply waiting. The suite should be order-independent and cover both flows.

Today `setUp` in `MediaPickerTest` only installs the fake media store and builds the dates. It does nothing about process-wide state. The app keeps an event bus on `PGApp` and other statics, and `MediaScanner` remembers `currentAlbum` between activity launches. Under Robolectric all tests share one JVM, so a test that switched to Screenshots can leave the next `openPicker` starting in that album. The grid then never reaches the seven items the wait expects. I want every test in this class to start as if the process had just been launched.

For the shared statics I can rely on `AppTestSupport.freshProcessState()`. It is being reworked to call `leaveNoState()`, which resets the editor bus, the media action stack, the `TaskManager` instance and the clip database, and then reinitialises clips. The remembered album belongs to the media picker, so I reset it here with `setStatic(MediaScanner.class, "currentAlbum", null)` instead of adding it to the shared helper. That makes `setUp` throw `Exception`.

The wait conditions in the album-switch part of the existing test call `grid().getAdapter().getItemCount()` directly. `openPicker` already guards against a null adapter, but the later waits do not. If the grid has no adapter at the moment the condition is polled, that is probably a NullPointerException and not a retry. I'll add one small helper that returns -1 when there is no adapter. A -1 never matches an expected count, so the loop keeps waiting. All the waits, including the one in `openPicker`, will use it, which keeps them consistent.

The Facebook test needs the SDK started the way the manifest provider would start it, so I set up `FacebookInitProvider` explicitly. After opening the album list, I check that row 0 mentions "Facebook". With `ConnectivityManager`'s active network set to null, a tap should show a snackbar whose `snackbar_text` equals `R.string.network_error`, and no activity should start. Then I mark a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and tap again. The next started activity should be `FacebookActivity`, since nobody is logged in. Checking both halves pins the order: the network check comes before any login attempt.

The sheet test preselects the 10-second `a3.mp4` through `SelectionManager.setMediaList` before the picker opens. Position 3 in the grid is that video, after the day A header and two photos. I first assert its `selectMaker` is visible, which proves the preselection was honoured. Tapping it should make `ShadowDialog.getLatestDialog()` a showing `BottomSheet` with exactly two entries, the edit and deselect strings, in that order. Clicking the deselect text must dismiss the sheet, bring `SelectionManager.getCount()` to 0 and hide the marker. Finding the entry needs a recursive search by text through the sheet's decor view, because the sheet's item ids probably aren't stable to rely on. I match the exact string so that the edit entry can never be hit by accident.

Other test classes are gaining `@After` hooks that call `leaveNoState`, and `VideoTrimTest` now calls `freshProcessState` too. Together these make the suite robust to ordering. This class's fresh start in `setUp` is the part I own here.